When the lung screening questionnaire page is submitted, any empty field goes to the server as the literal text "null". A failed request or an unparseable response also gives the user no feedback at all. Unset fields should be sent as empty strings, and the user should see a short message when the request fails or the reply cannot be read.

Right now the page builds its request parameters by reflecting over the fields of `lungScreening`. It makes each field accessible and puts `field.get(lungScreening)+""` into `params`. Java string concatenation turns a null reference into the text "null", so every unanswered field reaches the server as "null" rather than as an empty value. I want a null check that maps null to "". A non-null value still goes through the same concatenation.

The callback's `onError` currently only writes to `Log.e`. The `JSONException` catch only prints the stack trace, so on either failure the user sees nothing happen. I'll add a `ToastUtils.showShort` message in both places: "网络请求失败" for the network error and "获取信息失败" for the parse failure.

The rectum page 16 activity builds its parameters the same way, so it gets the same treatment. Other questionnaire pages probably share the pattern and still need a look.

A test should pin down that a null field produces "" and that a set field keeps its string form.